The stored measurement unit ("in", "fr", "cm", "mm") is reached through names that suggest language or locale, and through four interchangeable getters. That makes the unit code hard to follow and easy to confuse with real localisation. Every use should be named for what it is, a unit.

In the activity setup, after the floor checkbox is synced, I call DecimalFormats.setLocale(DecimalFormats.getLocale(this)) and assign AppSettings.language from StringResources.getUnits(). All of these carry the same unit code read from units.txt. StringResources has getUnit, getUnits, readUnits and getLocale, and the last three only forward to getUnit. That hides what the value means. StairFormPresenter's "fr" checks read like a French-language test when "fr" really means inches with fractions. I would rather rename everything to unit than keep aliases, because aliases are what caused the confusion.

So this call site becomes DecimalFormats.setUnit(DecimalFormats.getUnit(this)) and AppSettings.unit = StringResources(this).getUnit(). Behaviour stays the same, since setUnit still picks one decimal for "mm" and two otherwise. The same rename has to reach UnitsDialogFragment, StairFormPresenter (its cached field and getter), the AppSettings property and UnitsTest. StringResources drops its three forwarding getters. Any other caller of the old names probably still needs a look. The tests should keep checking the same outputs through the new names: decimals per unit, and fraction formatting under "fr".